The three payment callbacks used when placing an order are named CodPaymentObserverA, CodPaymentObserverB and CodPaymentObserverC. The letters say nothing about where each one is used. Two of them serve credit-card flows, logged-in and guest, so the "Cod" prefix is also misleading. Anyone reading the place-order click handling has to open each class to learn which flow it belongs to. I want each callback named after the payment flow it serves, with every reference updated. Behaviour must stay exactly the same: the same requests, the same results, and the same reply handling on screen.

The place-order click listener has three branches that start a payment request. The logged-in card branch builds a CreditCardPaymentViewModelSuspend and pairs it with CodPaymentObserverA. The guest cash-on-delivery branch builds a GuestCodPaymentViewModelSuspend and pairs it with CodPaymentObserverB. The guest card branch builds a GuestCreditCardViewModelCoroutine and pairs it with CodPaymentObserverC. In each branch the work and the callback go into an IoThenMainCoroutine, and the launched job is stored on the view model. Afterwards an observer is attached to codPaymentData. The card branches attach PaymentUrlObserver and the guest COD branch attaches CodOrderObserver.

The problem is only in the names. The callback classes are Kotlin one-argument lambdas. Each is documented as publishing a CodPaymentResponse to codPaymentData, and for the B and C classes I can see that invoke casts the value to that type and sets it on codPaymentData. The A class probably does the same, going by its doc comment. Because the bodies are essentially interchangeable, the suffix letter is the only thing that tells them apart, and it carries no meaning. The shared "Cod" prefix comes from the response type, not the flow, which is why the card paths look like cash-on-delivery paths.

I am naming each class after the call site that uses it. A becomes CardPaymentObserver, B becomes GuestCodPaymentObserver and C becomes GuestCardPaymentObserver. The mapping follows the click listener's branches, so I need to be careful here. B is the guest COD callback and C is the guest card callback, not the other way round. The two guest classes differ only in their doc and inline comments, so a tool tracking file moves may pair the old and new files crosswise. What matters is that each call site ends up holding a class whose name matches the request it is paired with. The imports, local variable names and the "callback" null checks in the listener change to match. The same naming cleanup is going on for other lettered callbacks in the codebase, such as the review-submission forward callback and the guest address result observers. This change stays consistent with that.

The code suggests an alternative. Since all three bodies are the same, I could collapse them into one shared callback. I am choosing not to. That would be a structural change rather than a rename. Later divergence between the flows, such as different handling for a guest failure, would then mean splitting the class again. A pure rename keeps the change reviewable and keeps behaviour the same by construction.

Nothing else in the listener moves. The argument lists, dispatchers, launch flags and the observers on codPaymentData all stay as they are. The classes keep their package, so only their simple names change. Other files may still import the old names, and those references need a project-wide search, because a leftover reference will fail to compile. Any reflection-based or keep-rule configuration that names these classes by string also needs a look.

A test should confirm that the behaviour is unchanged on all three paths. For each branch, the result passed to the callback should appear on codPaymentData. The card paths should still route through PaymentUrlObserver and the guest COD path through CodOrderObserver. Beyond that, a clean build with no remaining references to CodPaymentObserverA, B or C is the main check.